linkedSubsDetail mixes up its arguments. The public signature takes the SKU and then the purchase token, but the detail screen gets the token and SKU the wrong way round. Callers who follow the documented order get the wrong subscription detail screen, or none at all.

BillingClient.linkedSubsDetail takes (activity, requestCode, sku, purchaseToken) and forwards them to BillingClientImpl.startSubscriptionDetail in that same order. The impl evidently expects the purchase token before the SKU. The native test shows this: it calls linkedSubsDetail with the token first just to get "purchaseToken" onto the intent, so the test hides the bug. The public signature is what callers code against, so I keep it and swap the two arguments in the forwarding call rather than reorder the public parameters. The impl signature probably should not change either.

The native test then calls in documented order (sku, then token). It checks that the detail intent carries "purchaseToken" as the token and "reserve_data" as the SKU. An empty token should still start no activity. In web billing mode, neither linkedSubsList nor linkedSubsDetail should open a screen, since these store screens need the store app. A new web test should assert that no activity is started for result.